The image interstitial adapter is out of step with the reworked interstitial listener contract and the new orientation type for creatives. It still reports failures through the old failure callback and reads the creative orientation with the old orientation helper, so it no longer fits the rest of the interstitial code. The adapter should report failures through the current failure event and take the creative orientation from the server extras through the current orientation type. Then image interstitials build and behave like the other adapters.

Today `ImageInterstitial` loads its extras and fails early in three places. It fails when `extrasAreValid` rejects the local extras, with "can not find interstitial url key.". It fails when `broadcast_identifier_key` is missing, and when that value is not a `Long` and the cast throws `ClassCastException`; both of those give "internal error". Each path calls `onInterstitialFailed` on the listener. `extractExtras` then turns `creative_orientation_key` into an `Orientation` through `Orientation.fromString`.

The `InterstitialListener` interface now names its events `onLoadStarted`, `onReady`, `onShown`, `onClicked`, `onDismissed` and `onFailed(String)`, so the old callback names no longer exist. Orientation for creatives now lives in the `CreativeOrientation` enum. Its `fromString` matches a constant name while ignoring case, and it returns `UNDEFINED` for null or any other string. Whether `Orientation.fromString` treated null and unknown values the same way still needs a look.

I am going to rename the three failure calls to `onFailed` and keep the same messages. I will also change the `mOrientation` field, its import and the parse call to `CreativeOrientation`. I could add the old method names back to the interface as aliases, but that would leave two names for one event across every adapter, so I will rename at the call sites. `ImageDownloadListener` is already moving to `onReady`/`onFailed` and `broadcastAction`. Whatever reads `mOrientation` later, probably through `DeviceUtils.applyOrientation`, needs checking so it accepts the new type. Any remaining users of `Orientation` need the same check.

A test should pin down three failure cases, each reporting `onFailed` with its exact message: a missing URL extra, a missing broadcast id, and a non-`Long` broadcast id. It should also cover orientation parsing: "landscape" and "Portrait" map to their constants, and null or garbage gives `UNDEFINED`.